Saving a converted image from the result screen and the full-image screen still calls file-saving code in the general utility class. That code now lives only in the shared helper, so these calls no longer build. Both screens should save exactly as before, from one copy of the logic.

In ResultActivity's save path, on Android Q and later the code builds a FileProvider URI for the cached image by name and passes it to the MediaStore saver. On older versions it gets the export directory and creates it if it is missing. Both calls go to Utils. The general utility class is being cut down to shared lists, file-name lookup and readable sizes. The directory and MediaStore routines already exist in Helper, but Helper's saveFileUsingMediaStore is private. So I make it public and point both calls at Helper. I keep the Utils import because the activity probably still uses the shared lists.

I could leave thin wrappers in Utils that forward to Helper. That would keep two entry points for the same job, so I prefer to switch the callers. FullImageViewActivity's saveImages also calls getDir and needs the same switch. I still need to check that Helper.getDir returns the same directory as before, or saved files would land elsewhere.

A test should cover both branches. On Q and later, a converted image should appear in the MediaStore. On older versions, saving should create the export directory when it is absent and leave the file there.